Several places in the app use bare magic numbers, such as -1 for a missing GO_BACK_ID extra, raw flag values, stream types and colour ints. Each needs a comment to be understood and is easy to get wrong. The code should use named values, and behaviour must stay the same.

In handleGoBack, BaseFragmentActivity reads the GO_BACK_ID extra with a default of -1. It then tests for -1 to decide whether to call backToPrevious or try to use the id as back text. BackToPreviousListener reads the same extra with the same literal -1. If the two sentinels ever drift apart, a missing extra would be treated as a real id. I'll refer to one shared constant, TPBaseActivity.DEF_GO_BACK, for both the default and the comparison, so they cannot diverge. Its value should probably stay -1 so that nothing changes at runtime.

The other literals in the sweep all have framework names: RESULT_OK, SURFACE_TYPE_PUSH_BUFFERS, RINGER_MODE_NORMAL, STREAM_MUSIC, FLAG_AUTO_CANCEL, FLAG_ONGOING_EVENT, FLAG_UPDATE_CURRENT, and the Color constants. Now that the names carry the meaning, the comments that explained those numbers can shrink. A test should pin down both cases: an intent without GO_BACK_ID still goes to backToPrevious, and one with an id still sets the back text.